In ProfileLearnFragment, the QnA comment fragment is imported under the alias CommentFragment and created through that alias. This hides which comment fragment the screen actually uses. The file should refer to QnaCommentFragment by its real name so it is clear which fragment gets shown.

Right now ProfileLearnFragment imports com.peldenix.gdny.ui.feed.detail.ui.QnaCommentFragment as CommentFragment. When it sets up R.id.fragment_comment, addFragment("fragment", ...) builds CommentFragment(). The alias hides that this is the QnA-specific comment fragment, and it would clash with or confuse any real class named CommentFragment that other code uses. The other import aliases in this file, such as BoardMapper as ViewModelMapper, are a separate matter and I leave them alone.

The fix is to import QnaCommentFragment without an alias and create QnaCommentFragment() at the one place that builds it. This does not change behaviour, because it is the same class. I still need to check that nothing else in the file refers to CommentFragment. No other file needs to be touched, because CommentFragment is only an import alias inside this file. The build compiling is the main proof. A quick check that the comment container still shows the QnA comment fragment covers the rest.